The train-ticket redemption flow's tests check what the screens do, but never what the action bar says as the user moves through it. A regression in the bar title at each step would therefore go unnoticed. The tests should pin the expected bar text on the redeem page, on the train-time choice, and back on the confirmation.

Today LorvoDorTest walks from the redeem zone into LorvoDorActivity, picks a fare, chooses stations, picks train 0603 and confirms. Nothing in it looks at the toolbar. The page probably swaps its bar title as the train-time fragment comes and goes, so a stale or wrong title is exactly the kind of slip nobody would catch. Several sibling tests are gaining the same assertions through barText, so I'm doing it here too for consistency.

I'll compare against app.getString of the resources rather than literal text, so the checks follow the locale. There are three assertions. The first, right after the page opens, expects action_bar_title_redeem_ticket. The second, once train 0603 is on the list, expects app_specific_choice_train_time_fragment. The third comes after tapping next, once the "Train 0603 …" summary appears, and expects action_bar_title_redeem_ticket again. The last two have to sit after an await so the fragment transaction has settled before the bar is read. I'm leaving bar-back navigation for another pass.